The scrolling-message applet has three small faults. A picture larger than the applet is not centred but pushed off to one side. The messages file is never closed after reading, whether the read finishes or fails. The animation thread may never notice that a frame has been painted, which can stall the scroll. All three should be fixed so it behaves reliably.

Three things in LiveSlicker bother me. First, `_donePaint` is set by paint on the AWT thread and read by the thread that runs the animation. As a plain boolean, nothing guarantees that the running thread ever sees the update, so the scroll can hang waiting on a frame that was already drawn. Marking it volatile is enough for a single flag, with no need to add locking. Second, the messages file is read through a DataInputStream that is declared inside the try and never closed. I'll hoist `dis` out of the try, start it as null, and close it in a finally block wrapped in its own try/catch. If getInputStream throws, `dis` is still null. The NPE from close is then swallowed with the rest, which keeps the block short.

Third, the picture offsets use Math.abs of half the size difference. When the gif is wider or taller than the applet, that turns a negative offset into a positive one, so the image shifts right or down instead of being cropped evenly on both sides. Dropping the abs keeps it centred in every case. The other applets have the same flag and stream issues and probably get matching fixes. A test should check that an oversized picture is drawn at negative, symmetric offsets, and that the stream is closed on both the normal and the failing read paths.